There are two problems on the home screen. First, once the desktop is locked, a long press on a page no longer enters edit mode. Edit mode is the only place the Unlock option appears, so a locked desktop can never be unlocked. The lock should only stop items from being dragged. Edit mode should still be reachable so the user can undo the lock. Second, shortcuts added through the install-shortcut broadcast lose the icon they were given after the launcher restarts. They should keep that icon. Tests should cover both.

Today the long-click listener that `Desktop.addPage` puts on each page returns false when the desktop is in edit mode or when `Setup.appSettings().getDesktopLock()` is set. The lock and unlock toggle, `edit_option_lock`, lives in the desktop option view, and that view is only reachable through edit mode. So after locking, there is no path back. The existing test `lockedDesktopStartsNoEditAndNoDrag` even asserts this dead end, because it checks that a long press leaves `getInEditMode()` false.

The fix I want is narrow. I will drop the lock condition from the page long-click, so that only `_inEditMode` short-circuits it, and update the javadoc to say that the lock only stops drags. Drag suppression is enforced on a separate path: the test checks that `startDragNDropOverlay` leaves no drag item and that the icon stays visible. That behaviour has to keep holding after the change, so the test should assert it again. The alternative would be a second place to unlock, for example in settings. That adds surface area when the natural fix is simply to stop the lock from gating edit mode.

I will rename the test to `lockedDesktopStartsNoDragAndUnlocksFromEditMode` and remove the edit-mode-blocked assertion. After the drag checks, it will long-press the current page and expect true, expect `getInEditMode()` to be true, click the lock option again, and assert that `getDesktopLock()` is false. This covers the full lock, try-drag, unlock cycle.

For shortcuts, the database helper's header comment says icons are not stored, and when reading a row it resolves the icon through `Setup.appLoader().findApp(item._intent)`. A shortcut to an arbitrary URL has no matching app, so its bitmap is lost on reload. I plan to add an `icon BLOB` column and bump the schema version from 1 to 2. The write path will store PNG bytes only for `Item.Type.SHORTCUT` items whose `_icon` is a `BitmapDrawable`. On read, a non-null blob will be decoded into a `BitmapDrawable`; otherwise the code falls back to the app-loader lookup as before. I am limiting storage to shortcuts because app icons can change with the installed package and are already resolved live.

Two edge cases matter here. The first is the upgrade. The current `onUpgrade` drops and recreates the table, which would wipe users' layouts on this bump, so I will change it to `ALTER TABLE ... ADD COLUMN icon BLOB` and keep the version-1 rows. Those rows get a null icon and take the old path. The second is a shortcut whose icon is not a `BitmapDrawable`: it writes no icon, so it behaves as it does today.

The install-shortcut test needs a real pixel check. A default blank bitmap would prove nothing, so I will erase it to `Color.RED`. Robolectric's legacy graphics likely will not round-trip PNG compress and decode faithfully, so the test needs `@GraphicsMode(NATIVE)`. After the existing assertions, it will call `start()` again, take the tag at page 1, cell (1,2), cast the icon to `BitmapDrawable`, and assert that pixel (0,0) is red. That shows the icon survives a restart through the database rather than sitting in memory.